The Javadoc comments in ExoPlayControl name the player's play-when-ready methods with unclear placeholder names, "case_" and "break_()". They should refer to the real ExoPlayer calls, getPlayWhenReady() and setPlayWhenReady(), so that anyone reading onPause2, onResume, releasePlayer and the playingOnPause field understands what state is saved and restored.

Three comments in this class describe pause and resume behaviour using names I can't connect to any real API: the playingOnPause field doc, the onPause2 doc and the releasePlayer doc. The logic they describe is consistent. On API above 23, onPause2 keeps the player, saves whether it was set to play, and then pauses it. On 23 and below, the player is released. releasePlayer saves the same flag plus a position clamped to at least 0 before dropping the player. The names break_() and case_(…) are probably leftovers that ended up where the SimpleExoPlayer methods belong. The fix is to name getPlayWhenReady() in place of break_() and setPlayWhenReady(true/false) in place of case_(…), since those are what the player field exposes.

This is a documentation-only change. Behaviour stays the same, and there is nothing for a test to cover beyond the code still compiling. I still need to check whether the same placeholder names appear in other comments in the project and correct them the same way.